When an error dialog cannot be shown because building or showing it throws, the handler falls back to starting the error activity. The shared "dialog is showing" state stays set, though, so every later error in any activity is silently ignored. After a failed dialog, later errors should still be reported to the user.

The static AtomicBoolean dialogShown is shared across activities. It is set on entry to handleError, and the only things that clear it are the dismiss listener or the activity-already-finishing path. Each dialog-showing method wraps its work in a try/catch. On an exception it logs with SLog.e and calls startErrorActivity. When the dialog never appears, no dismiss listener ever runs, so dialogShown stays true for the life of the process and handleError shows nothing for any later error.

The direct fix is to clear the flag in each of those four catch blocks before calling startErrorActivity, and to update the field's doc comment to name this extra clearing case. I considered resetting the flag only on some central path. But each show method has its own catch and its own fallback, and clearing right where the failure is known keeps the rule local: the flag is true only while a dialog is actually up. I need to check that startErrorActivity does not depend on the flag still being set. A test should force alert.show() to throw and then check that a second error still reaches the user.